The listener callbacks in the agreement-signing code use snake_case parameter names: igg_agreement_signing_status in the status request, and igg_assigned_agreements in both assigned-agreements requests. The rest of the Java code uses camelCase, so these names stand out and make the callbacks harder to read. I want them renamed to match the Java naming style used elsewhere. Behaviour must stay exactly the same. That covers the prepared file kept for signing, the per-agreement code 111 callbacks, and the code 133 result with its "agreements" array, which is still sent when the list is empty.

This class makes three asynchronous calls on agreementSigning. requestStatus passes an IGGAgreementSigningStatus to its listener. The code calls prepareFileToBeSigned(Arrays.asList(1, 2)) on it and keeps the result in agreementSigningFile for later signing. Two requestAssignedAgreements calls receive an IGGAssignedAgreements. The first walks the list, and for each agreement whose getType() equals agreementType it builds a JSONObject for a code 111 callback. The second builds one result, filling a JSONArray with url, localizedName and other fields. The problem is only cosmetic. The anonymous onResponse overrides name their second parameter igg_agreement_signing_status and igg_assigned_agreements, which reads like the SDK type names in snake_case and does not match the camelCase used for every other local and parameter here.

I'll rename them to agreementSigningStatus and assignedAgreements. These are the type names without the IGG prefix, in lower camel case. I considered prefixing them with igg, the way the loop variable iggAgreement is, but assignedAgreements is shorter and just as clear. Parameter names in an override don't have to match the interface, so renaming is purely local to each anonymous class. Nothing the SDK or callers see changes. The loop variable iggAgreement can stay as it is, because it is already camelCase and renaming it would widen the change for no gain.

The main risk is missing one occurrence and leaving the code unable to compile. The old name appears in the null check, in the size() > 0 guard, in the loop bound, and in every get(i) call. In the second listener it also appears in size and again inside the loop. I'll replace each one in the same edit, and the compiler will catch anything I miss. Everything else must stay as it is: the null checks, the e.isOccurred() branch that shows a toast, the "requestSatus onResponse" and "requestPolicies onResponse" log strings, and the JSON keys. The log text has its own typo, but it is output rather than an identifier, so I'll leave it alone in this pass.

The related cleanups in other files follow the same rule of renaming identifiers and leaving strings alone. These are memo in the pay info code, minuteOfDay in the compliance check, REQ_GOOGLEPLAY_PAY_REQUIRED and strEventName in the SDK implementation, and notificationReceiverIntent in the alarm helper. The pay code keeps the "meno" JSON key, because the receiving side probably reads it by that name. sendEvent's parameter rename doesn't affect callers, since Java passes arguments by position.

A test doesn't need to cover new behaviour, but it should confirm that nothing moved. With a stub assigned-agreements response containing two agreements of the requested type and one of another type, exactly two code 111 callbacks should be sent. An empty list should still produce code 133 with an empty "agreements" array. A null status should leave agreementSigningFile unset. A clean compile plus these checks is enough.